When the credit score response is stored in the session, the code first copies the credit check object into a needless local variable typed as Object and then stores that variable. The store should use the credit check object directly, so the method is easier to read and behaves exactly as before.

After filling creditCheckInfo from the GetCreditScoreResponseInfoX2 fields and logging "Saving CreditInfo to Ilsession", the method assigns creditCheckInfo to a local named object of type Object. It then calls IlSession.getSession().putData with CreditCheckInfo.class.getName() as the key and that local as the value. The local adds nothing. It is an upcast to Object, and Java would widen the argument to Object at the call anyway, so it is just noise before the put.

I'll pass creditCheckInfo straight into putData and drop the local. The key stays the same, so whatever later reads the session under CreditCheckInfo.class.getName() gets the same instance. Java resolves overloads at compile time, so if putData has more than one overload, the static type now being CreditCheckInfo rather than Object could pick a different one. That needs a quick look. No other code should need to change. A test only needs to confirm that after the call the session holds this exact creditCheckInfo under the class-name key.